The Java port of the query library still lacks the `where`, `let`, `limit`, nested `from` and `do` clauses. Today the helper entry points for them, and `consumeStream`, only throw a "not written" error. As a result, any query using one of these clauses, and any query-action that drains its stream, fails at once. They should behave as the language defines. `where` keeps only the frames whose condition is true. `let` adds variables that later clauses can see. `limit` stops pulling upstream once the count is reached. Nested `from` yields one frame per inner member. `do` runs once per frame and stops at the first error, which is then returned.

Today createFilterFunction, createLetFunction, createLimitFunction, createNestedFromFunction and createDoFunction all throw notWritten, and so does consumeStream. The stage classes behind them are placeholders whose call throws. The other create helpers already go through create(strand, className, func). The stage classes can extend $value$_InputFunction and override process, so each factory becomes a one-line create call with the class name. consumeStream fits the existing each helper with a callback that returns null. Per the doc comment I'm adding, that reads the stream to the end and gives back the first error, or nil. I still need to check that each really returns the first error and stops there, because the do-clause test depends on it.

Nested from and join-like stages have something in common. One upstream frame can expand into several output frames, so the stage must remember which ones are still pending between process calls. I'll put that in a shared nextPending(strand, stage, expand) helper. It keeps an Iterator in a field under $bString10, and while that iterator is null or exhausted it pulls the next frame. If the pulled value is a MapValue, expand turns it into either an iterator or an error. Anything that is not an iterator is returned as it is. That covers nil at the end and errors from pull or from expand. An empty inner collection therefore just loops on to the next upstream frame, which is what skips x == 2 in the test. Because the pending state lives in a field, nested from's reset has to clear it before it calls super.reset. Limit likewise needs reset to clear its remaining count.

I also need merge(strand, frame, other). It copies the frame through types_2.$lambda$_3 and then putAll's the other map, so each inner member gets its own frame rather than sharing and mutating the upstream one. Mutating in place would be simpler, but it would let sibling frames overwrite each other. Filter handles non-boolean results carefully: an error passes through, true yields the frame, and false keeps pulling.

The tests should cover the following. A filter keeps only even values and passes an error through unchanged. A variable set by let is visible to select. Limit 2 over three frames pulls exactly two, observed through a let side effect, and limit 0 gives an empty result. Nested from yields a cross product and skips the frame whose inner collection is empty. A do stage that returns an error on its second call makes consumeStream return that same error after exactly two runs, and a do that never fails consumes to nil.